The class that dispatches function references by variant number does not compile in the current build. Several of its branches depend on parts that are not built yet: the hover handler, the error sink, the image cache, the result host and the text field key handler. Other branches use store and state-flow types and an update method under names that no longer match the rest of the project. As a result, the practice settings (onboarding profile, auto-next, mascot toggle) and the invite-code claim cannot run or be tested. Those branches should compile and work. Any variant that cannot work yet should fail loudly and clearly, not silently.

The dispatcher is a switch on `this.variant`. Each case casts `argument`, most also cast `this.receiver`, and each does one job. Case 0 handles hover start and end for a `PressedView`. Case 2 forwards a throwable to an `ErrorSink`. Case 14 returns `ImageCache.cleanFileName`. Case 15 resolves a value for a `ResultHost` and launches a task. Case 17 is the long key-event handler built on `KeyHandler` and `PendingInput`. Cases 3, 4 and 5 update `PracticeViewModel` state and preferences. Case 12 validates and claims a referral code through the auth repository. The file fails to compile for two reasons. First, the five cases above reference types that are not part of the build yet. Second, the practice and referral cases name the store as `ExamStore`, the flow as `SyncStateFlow`, and the update call as `compareAndSet`. The view model and repository expose those under different names.

I want the working cases reachable without waiting for the rest. So in cases 0, 2, 14, 15 and 17 I throw an `IllegalStateException` at the top, and I keep the existing body in a block comment below it, so it can be restored as it is later. The message includes the variant number and names what is missing, for example "the hover handler (PressedView, PressTask) not built yet". Anyone who reaches the throw then knows exactly which piece is absent. One alternative is a no-op that returns `UnitResult.INSTANCE`. That would quietly swallow hover events and errors. For case 14 it would also return the wrong kind of value, because that case returns a cleaned file name rather than unit. Deleting the branches would lose the logic. The throw is honest and also satisfies the compiler's reachability rules. Because the commented bodies sit after an unconditional throw, nothing falls through into the next case.

In cases 3, 4 and 5 I retype the locals. `practiceSource` and `dailySource` become `PreferencesStore`, and `stateFlow` becomes `DeepLinkHandler`, matching what `PracticeViewModel` declares. Each `compareAndSet(null, ...)` becomes `updateState(null, ...)`. The ordering the comments describe stays as it is: the preference is written first, then `currentMascotState()` is read while building the new `UiState`, so the state reflects the new flag. Case 4 still copies from the value it read before writing the preference. Case 5 still saves the profile only when onboarding data exists.

In case 12 the three `authRepo.accountState` updates also move to `updateState`. That needs support in other files. `AuthRepository` gains an `accountState` field that aliases `sessionState`, and a `bindReferral` entry point that constructs this class with variant 12. `AccountState` gains a public static `copy` overload with the seven-argument shape the calls use. The task the case launches, `SuspendTask_ClaimReferralCode`, is new. It posts the code in the background and reports the result only if the same access token is still signed in.

The edge cases in case 12 stay the same. A blank trimmed code sets an error message. A missing account or a blank access token sets a different message. If `isReferralBusy` is already true, a second call does nothing. Otherwise the busy flag is set before the launch, so a second call made before the claim finishes is ignored. The default case, the wrong-answer visual aid, is unchanged.

Tests should pin down several things. Invoking variants 0, 2, 14, 15 and 17 throws `IllegalStateException`, and the message names the variant. Toggling auto-next and the mascot writes the preference and updates the state's mascot value. Claiming a blank code, or claiming while signed out, sets the matching message without launching anything. A second claim while the first is busy is ignored. Screen-level tests on `PracticeViewModel`, such as answering and marking favourites, should now compile and run against these paths.